In Narzuty, the local variable that holds the two-decimal formatted labour value (count times salaryPerHour) is called `test`. That reads like leftover debugging and hides what the string is. The same name appears in two places. It should be renamed to say it is the rounded amount, so the value calculation is easier to read. Behaviour must not change.

In two places, Narzuty formats `getCount()*salaryPerHour` with `new DecimalFormat("#.##")`. It stores the result in a String named `test` and then parses `test.replace(",", ".")` twice: once for `setValue` and once to add to `value`. One place works on `data.get(i).getPosition().get(j)` and the other on `positionElement`. The existing comment already explains the comma-to-dot conversion. The name `test` suggests a throwaway check, while the string is really the rounded amount that becomes the stored value. I'll rename it to `rounded` in both blocks. This goes with the other renames I'm making alongside it, such as `z` to `isOpen` and `mainbox`/`countArguments` to `id`.

I'm only renaming, not pulling the format-and-parse into a helper or parsing once into a float. I could remove the duplicated parse, but that would widen a cosmetic change. Each variable is local to its own block, so the two declarations with the same name don't clash, and nothing outside the method sees them. The formatting, the replace and the parse stay exactly as they are. Existing tests on the computed position values and the `value` total should keep passing unchanged. A compile is enough to confirm no reference to `test` is left in either block.